In the live screen, if a layout refresh is requested while the layout's entry animation is still running, that request is silently lost. The screen then shows stale data until the next periodic refresh. Separately, a delayed advertisement can still fire after the screen has stopped, or open a second time while one is already showing. A refresh asked for mid-animation should run once the layout is in. Pending adverts should not outlive the screen.

Right now the animation listener's onAnimationEnd sets the status to LOADED, clears needToRefresh, and then calls refreshRaceFromMessageManager. Whatever set needToRefresh during the animation is thrown away. My reading is that the refresh-layout broadcast sets that flag when checkAnimationStatus reports the layout is busy, and then relies on the animation end to act on it. Nothing does. The fix is to check the flag at animation end rather than wipe it. If it is set, I clear it, put the status back to LOADING and call mPresenter.getLivingData(). I still call refreshRaceFromMessageManager first, as today. Two refresh broadcasts sent back to back should give exactly one extra request after the first, not two and not zero. A Robolectric test can send the broadcast twice and wait for the first request. It then ticks the looper until checkAnimationStatus is true and asserts the request count rose by two in total.

The advert delay uses a throwaway new Handler(), so nothing can cancel it. I keep one advertHandler field and call removeCallbacksAndMessages(null) next to refreshRaceHandler.stopRunnable() and stopAllCounter(). That way a queued advert doesn't start AdvertisementActivity after the screen has stopped. Inside the runnable I also require isEndAdvertMessage, so a delayed post can't launch a second advert while one is still up.